The widget refresh helpers in the Utility class check the Android version against a bare 11. A reader has to already know that 11 means Honeycomb. The rest of the note module is replacing magic numbers with named values, so these checks should state the Honeycomb boundary by name. Behaviour must stay exactly the same on every API level.

Right now updateListWidget and updateWidget each compare the SDK level to the literal 11. updateListWidget reads android.os.Build.VERSION.SDK_INT directly, and updateWidget reads it through currentApiVersion. Above the threshold, the first calls notifyAppWidgetViewDataChanged for the list widget, and the second sends ACTION_APPWIDGET_UPDATE intents to NoteWidget, GridViewNoteWidget and TitleViewNoteWidget. Nothing is broken. The literal just hides the intent, and the comment in updateListWidget has to explain it. The same clean-up is happening elsewhere, with request codes and category ids like -100 and -102 being named, so these checks fit in with that.

I'll compare against Build.VERSION_CODES.HONEYCOMB, the platform's own name for API 11. I won't add a local constant. The condition stays >=, so API 11 itself still runs the update, and older devices still skip the block. I need to check that Build is imported in this file, because the existing code uses the fully qualified android.os.Build. No test should change: widget refresh should behave the same below, at, and above API 11.